The app-rating prompt keeps returning. When a user taps the button to rate the app and goes to the Play Store, nothing is recorded, so the prompt appears again later, just as if they had ignored it. Only "No thanks" stops it. Rating should count as a final answer too. Separately, the static reference to the rater dialog keeps pointing at a dialog that has already been dismissed.

NewsUtils keeps the rater dialog in a static field, raterDialog, and replaces it each time the prompt is shown. The button handlers dismiss whichever dialog is current. Nothing ever sets the field back to null, so after a dismiss it still holds the old dialog and its Context. The rate button's click handler opens the market intent built from app_market_id plus the package name. Unlike the "No thanks" path, it never writes the do-not-show-again preference, so the prompt comes back.

My fix is to have the rate handler write the same boolean key, app_rater_do_not_show_again, through the existing editor and commit it, and only when editor is not null. That way it matches how "No thanks" is remembered and I don't need a second flag. I'll write the preference before starting the activity so it is saved even if the launch fails. For the stale reference I'll attach an OnDismissListener that clears raterDialog, but only when it is still the same dialog. Without that check, a dismissal of an older dialog that arrives after a new one was shown would null out the current one. That also covers dismissal by back press, which the button handlers don't see. This needs an import of DialogInterface. A test should click the rate button, check that the preference is true and that the prompt doesn't reappear, and check that raterDialog is null after a dismiss.